The magic aiming trail's preview code still uses the old tile-oriented names for the trail link, the item-type checks and the combo tracker. The rest of the project now uses ball-centric naming, so the trail needs to follow it while previewing exactly the same target cells as before.

Today, when the event fires, MagicTrail takes the current link and returns if it is null. It also returns if the link's tile type is not predictable. Otherwise it temporarily sets link.tile into link.cell, points the tile's board at that cell and resets the combo tracker. It then walks the cells from tagsMatch, looks each one up again in the live HexGrid by q and r, skips any that are gone, and finally detaches the tile so the grid is unchanged. Nothing in that flow is wrong. What breaks it is that the names it leans on (the link's tile field, isPredictable, tagsMatch, comboTracker.reset) are being renamed across the codebase, in the same way as the move to floodFillFrom and setColorId elsewhere.

I'll keep this a pure rename. I want no restructuring, so the attach-test-detach order and the null and type guards stay exactly as they are. One thing needs a look: whether the tracker's new preparation call really has the same semantics as the old reset before matching. If it doesn't, the preview would change. A test should pin two things. The preview highlights the same cells for a given board, and after the event the target cell holds no ball and the ball's board is null again.